Several backend job test classes each keep their own copy of the helpers that open an activity and follow the screen another activity started. The copies have drifted: some check the target class, some check for a null intent, some don't settle. These should be unified into one consistent behaviour.

Right now MeJobsTest has its own private open, which builds the activity with Robolectric, sets it up and settles. Its next takes the next started intent from the shadow, asserts the component class name and calls open. PerfJobsTest and SalaryJobsTest carry the same pair. LoginJobsTest's next asserts non-null but doesn't settle. ApproveJobsTest and LogJobsTest assert the class inside open, and ContactsLevelJobsTest doesn't check at all. I'll put one protected open and next into BackendTest and delete the local copies.

The shared open checks the class name only when the intent has a component, because some callers pass a bare new Intent(). The shared next asserts the intent is non-null with a message naming the missing screen, so it fails with that message and not a NullPointerException. FaceJobsTest's open advances the clock by 600 ms instead of settling. Its semantics differ, so I'll rename it openCapturing rather than let it hide the inherited one. ContactsLevelJobsTest's own one-argument next stays. The test classes should still compile and pass, and each one's leftover imports probably need a look.